The service use cases no longer line up with the shared common module's current result API. They call fold with onSuccess/onFailure and use constructor references on Result. GetServiceByIdUseCaseImpl needs to work against the shared result helpers again so the services module builds, while keeping its not-found behaviour.

Today GetServiceByIdUseCaseImpl maps the repository result to the first UI item, or null when the list is empty. It then folds with onSuccess and onFailure. A null item becomes Result.Error carrying ServicesErrorResult.ServiceNotFound(params.id), and a failure goes through Result.Companion::Error. That API doesn't fit the shared layer anymore. The fold and map I need are extensions in io.drasalio.shared.common.extension, which take success and error lambdas, so I import both. I also replace the constructor references with explicit lambdas, Result.Success(item) and Result.Error(it). That way I'm not depending on how the Result constructors resolve as companion function references.

The same mismatch shows up in GetServiceByIdNewUseCaseImpl and GetAmenitiesUseCaseImpl, so they get the same treatment. Along with that, the repository and settings calls elsewhere need to move to their current signatures. A test should pin down three cases: an empty list yields ServiceNotFound with the requested id, one item yields Success, and a repository error passes through unchanged.